Many server-backed Robolectric test classes, LoadingActivityTest among them, each copy the same pair of static methods that start the stub server before the class and stop it afterwards. This repeated setup should live in one shared, reusable piece that every such test class can declare in a single line, so it is harder to get wrong or forget.

Today LoadingActivityTest has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The same eight lines repeat in GiftVipActivityTest, VipManagerTest, OrderActivityTest, the *ServerTest classes and others. Any change to how the server starts or stops would have to be made in every copy, and a new test class could leave out the stop call. A JUnit class-level rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I declare a static final ServerRule field annotated @ClassRule, placed in cn.dorvebex.guideline, which probably wraps the same start/stop calls around the class.

In this file the JUnit imports change to ClassRule, and the stubserver import gives way to ServerRule. VipManagerTest still imports StubServer, so that class probably still uses it directly, and I keep its import. The existing tests themselves should stay as they are. The behaviour to hold is that the server is up for all tests in the class and is stopped even when a test fails. That should follow from running the existing test suites unchanged.